Several places in the main activity misbehave quietly. Writing personal details after Google Fit is disabled can crash, because the Fit client is gone by then. At startup, the check for a debug build wipes the app's real application flags and throws away its result. Failed Fit inserts send no answer at all, and a failed disconnect is reported as success, so the web side can wait forever or show the wrong outcome. The text-to-speech settings screen also opens with only the last of its intended launch flags. Each failure should reach the caller honestly, and startup should leave the app's flags intact.

Google Fit is disabled through a callback that sets fitClient to null on both paths. writePersonalDetails then calls fitClient.isConnected() directly. Any later write hits a null pointer instead of taking the existing not-connected branch. Guarding with fitClient != null lets that else branch handle it the same way as a disconnected client. I'd rather do that than keep a dead client around, since the disable code clearly means to drop it.

In init, `getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE` is an assignment, not a test. It clears every application flag except debuggable on the live ApplicationInfo. The next line calls Debug.isDebuggerConnected() and throws the result away. The intent was plainly to decide whether this is a test build. So I'll compute `(flags & FLAG_DEBUGGABLE) != 0 || Debug.isDebuggerConnected()` without writing anything back, and store it in isTestBuild. I still need to check that this field exists and how the rest of the activity uses it. A launch test should record the application flags before the activity is set up and assert they are unchanged afterwards.

The Cordova callbacks have gaps. The personal-details insert task calls context.success only when the weight, height and BMR statuses all succeed. Otherwise it never answers, so the JavaScript promise or callback hangs. The fitness-data insert returns early on a failed status, with only a comment and no callback. Both should call context.error with a message, so each task answers exactly once either way. The disable path is worse: when the status is not successful it calls context.success("Google fit not disabled!"). The message itself says failure, so it should go through context.error. Any JavaScript that relies on the success handler firing there needs a look, but reporting success for a failure is the thing to fix.

Finally, the TTS settings intent calls setFlags four times. Each call replaces the previous flags, so only FLAG_ACTIVITY_CLEAR_TOP survives and FLAG_ACTIVITY_NEW_TASK is lost. I'll keep the first setFlags and use addFlags for the rest, so all four combine. Around this file, related fixes go along with it. The wear listener should disconnect an earlier API client before building a new one. The Fit intent service's Boolean settings should default to false, and it should release its waiting thread when no data sets can be built. Tests should cover bridge-thread dialogs and missing or bad personal details.